When an upload fails in the chat file uploader, the same steps happen in three places: on an error response, on an exception while handling a successful send, and on an HTTP send failure. A saved upload gets its message state set to upload-failed, and every registered upload listener is told of the failure on the handler's thread. These three copies are already written slightly differently, and they could drift apart. I want one shared failure path so all three cases behave the same, with no change in what listeners see.

Right now, failure handling in `ChattFileUploader` is written out in full in three places. The `response.isError()` branch and the catch block in the success callback both work on the captured `chattUpload`. The failure callback takes its entry from `mMapUpload.remove(reqCode)`, copies it into a final local `chatt` so the Runnable can capture it, and then does the same steps. Each copy checks `isSaved()` and sets `Chatt.MSG_STATE_UPLOAD_FAIL` if it is. Then it posts a Runnable to `mHandler`, which loops over `mUploadEventList` while holding that list's lock and calls `onFailureUpload`. The three copies already differ a little in formatting and in how they name the captured variable. That is the kind of drift that tends to turn into a real difference in behaviour later.

I'll move this into one private method that takes a final `ChattUpload`. Having the parameter final lets the Runnable capture it directly, so the extra local copy in the failure callback goes away. All three sites then make one call. I'm keeping the state change on the calling thread and the listener calls on the handler, because that is the current split and listeners may depend on which thread they run on. I considered merging the error-response branch with the exception branch, but those paths do different things: one returns early and the other logs. So I keep the call sites separate and share only the state change and notification.

The edge case I need to keep exactly as it is: in `onHttpSendFailure`, `mMapUpload.remove(reqCode)` can return null. Today that throws a NullPointerException at `isSaved()`, and the surrounding catch logs it. When the null is passed into the new method, it throws at the same point, still inside that try, so nothing observable changes and no Runnable is posted. Whether listeners should hear anything in that case is a separate question that deserves its own look. In the success-path catch, the helper runs inside a catch block, the same as the old inline code did. The try/catch/finally structure around each site stays as it is, and no other file needs to change.

Tests should check each of the three paths. A saved upload ends in `MSG_STATE_UPLOAD_FAIL` and an unsaved upload keeps its state. Each registered listener gets exactly one `onFailureUpload` call, with the same instance, delivered through `mHandler` rather than on the calling thread. The failure callback with an unknown `reqCode` should only log and notify no one.